Startup fails when another installed plugin has already registered a Vault Economy provider that wins the services-manager lookup. The plugin should start cleanly and keep using its own economy instance rather than crashing. Servers with several economy plugins are common, so this needs to work.

Right now EconomyManager registers vaultEconomy for Economy.class at ServicePriority.Highest. It then asks Bukkit's services manager for the Economy registration and casts whatever provider comes back to VaultEconomy. The comment assumes that provider is always ours. But another plugin can register its own Economy implementation, and if the lookup returns that one, the cast throws a ClassCastException and setup breaks. A null registration is already handled by keeping the instance built earlier.

The simplest fix follows that null fallback. I only cast when the provider is actually a VaultEconomy, and otherwise keep the locally built instance. I considered dropping the read-back entirely, but it may matter if our own class is registered more than once, so I'm keeping it behind an instanceof check. The comment should say that a foreign provider also falls back. A test should mock a registration returning a non-VaultEconomy Economy and check that startup completes with the original instance. It should also cover the null case and the case where a VaultEconomy is returned.